Cancelling one download in FileDownloader stops the whole service, so any downloads queued behind it never run. A cancel should abort only the current transfer and send its cancelled broadcast; the next queued download should then start and complete normally.

Right now, when a cancel request matches the current download, the handler marks the progress listener's cancelled flag, broadcasts the cancellation and then calls stopSelf(). Since this is an IntentService, stopping it also throws away every download still waiting in its queue, and onDestroy sets the cancel flags again. My fix is to drop the stopSelf() call and let the worker finish the aborted transfer and go on to the next intent. That brings a second problem: the service-level cancelled flag would stay set and carry over. So I clear it at the start of each real download request in onHandleIntent, after the early return for ACTION_CANCEL. The listener's cancelled field is set from the cancel path and read on the worker thread, so I make it volatile so the write is seen promptly.

The test should start a slow download, queue another one behind it and then cancel the slow one. It should check three things: the cancelled broadcast arrives, the slow download leaves no file and its state is CANCELLED, and the queued file is downloaded and exists afterwards.